The menu wrapper code and its test refer to the support menu item, support submenu and cache map through short, unclear names (b_2, c_2, a_2) from packages j and q. That makes the code hard to read and ties it to odd types. The code should use the real AndroidX types instead, so readers can see what is wrapped and cached, and the test should check the same behaviour against those types.

Today AbstractMenuWrapper keeps two caches typed as a_2 and wraps an item only if it is an instance of b_2. A submenu is wrapped only if it is an instance of c_2. Anything else comes back unchanged and is not cached. MenuItemWrapper and SubMenuWrapper take b_2 and c_2 in their constructors and pass them up to MenuItemWrapperICS and MenuWrapperICS. Those parents probably expect SupportMenuItem and SupportSubMenu, so the names are most likely just unclear aliases for those types. I'm replacing them with androidx.core.internal.view.SupportMenuItem and SupportSubMenu, and the caches with androidx.collection.SimpleArrayMap. I'm not adding a local alias or an adapter, because that would keep the indirection I'm trying to remove. The instanceof checks and the lazy creation of each cache stay the same. The wrappers' constructors and the supportSubMenu field change type together.

The test builds fakes through Proxy, so it needs interfaces. It should fake SupportMenuItem and SupportSubMenu directly. It should check that each wrapper differs from its input, that wrapping the same input again returns the same instance, and that the title is forwarded, for example "Home" and "More". I still need to look for other code elsewhere that refers to the old names.